The LifePath screen wraps every findViewById call in an explicit cast to ImageButton or TextView. The IDE flags these casts as redundant, which adds noise to the build. The screen should read cleaner and build without those warnings, with no change in behaviour. The sibling screens get the same cleanup.

In onCreate, LifePath looks up the back button, the optional name title and the two result TextViews, and casts each result of findViewById by hand. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. So the casts are probably only what the lint warning reports them to be. I'll drop them and let inference handle it. For cmdBack, the target is the field's declared type, which I still need to check is ImageButton. Suppressing the warning instead would leave the clutter in place.

Behaviour shouldn't move. A wrong view type in the layout still fails at runtime with a ClassCastException, only now at the inferred cast. The same cleanup goes into Attitude and myNumbers. In myNumbers I also drop a redundant toString on a String and a local txtName that shadows the field. A compile plus a manual pass over each screen is enough to confirm the views still bind and the text still shows.